Tests for the find-friends screen need to wait for work the app schedules with a delay, such as list updates, but our shared waiting helper never lets delayed main-thread work run. Such waits stall until they time out. The helper should let timed work come due as it waits. Tests also need one shared way to read which users a list fragment shows, in order.

Today `waitFor` checks the condition, calls `idle()` on the main looper's shadow, and sleeps 10 ms of real time, giving up after 10 s. `idle()` only runs tasks already due at the looper's current time. Anything posted with a delay probably stays queued, because that clock never moves. I will have `waitFor` call `idleFor(Duration.ofMillis(10))` instead. Each pass then advances the looper clock by 10 ms, in step with the real sleep, and delayed work comes due in order. Another choice the shadow offers is to drain the whole queue at once. That would jump past timers far in the future and could fire work a test wants to see pending, so small steps are the better fit. If the condition already holds, the looper is not run. The deadline stays at 10 s of wall time. I am updating the Javadoc to match.

The new find-friends tests compare each tab's list to expected names. I am adding a shared `names(ListFragment)` helper to the base class. It returns an empty list while the adapter is null, so a wait on it just keeps polling until the list is filled. It casts each item to `OlahUser`, so it only suits fragments that list users. Tests should check each tab's names and that adding a Facebook friend moves that user from one list to the other.